The item-click handler in WishItemList stores the clicked row and its id in two one-use locals before putting the id into the bundle for WishItemEditor. This adds noise without adding clarity. It should be trimmed so the handler reads directly, with no change in behaviour. The same kind of tidy-up is going on in other screens.

In the onItemClick listener on mLogList, the code takes mListItems.get(position) into tempRow, takes getId() into clickedId, and then puts clickedId into the Bundle under "com.drarevan.mysmoklog.id". After that it builds an Intent for WishItemEditor, attaches the extras and starts the activity. Neither local is used anywhere else, so they are just extra lines. I'm making the same kind of cleanup in other classes: dropping redundant toString() calls and float casts, and inlining throwaway variables.

I'll pass mListItems.get(position).getId() straight into putInt. The lookup happens at the same moment as before, so any out-of-range position behaves exactly as it did. The extra key, the target activity and the startActivity call stay as they are. I could also drop the Bundle and call intent.putExtra directly, but I'm leaving it because this is meant to be a pure readability change. A quick check that tapping a row still opens the editor with the right id is enough.